The chat info header binding names its view fields freely rather than after the view IDs they bind. For example, deleteImageButton binds action_image_delete_button, cardView binds card, and rateLimitItem binds group_settings_rate_limit. Anyone who knows a view's ID in the layout cannot guess the field name, and the two drift apart whenever one is renamed. The goal is for every field in this binding to be the camelCase form of its view ID, the same as the other chat bindings. Callers should then find views by ID alone. Behaviour must stay exactly the same.

Today ChatInfoHeaderBinding looks up each child of the root by its R.id and stores it in a field. For part of these views, the field name has no relation to the ID. The field deleteImageButton holds action_image_delete_button, uploadImageButton holds action_image_upload_button, and editActionButton holds button_edit_action. cardView holds card. The group_settings_* views sit under unrelated names: addParticipantsItem, editRightsItem, settingsHeading, notificationsItem and rateLimitItem. Other fields already follow the ID and need nothing: adminIndicator, description, headerDivider, headerHolder, heading, image, imageBack, imageFull and imageFullHolder.

The cause is that the names were picked for readability, one at a time, and nothing ties them to the layout. A comment in the participant list binding says the same thing outright: renaming the field or the ID does not rename the other. As a result, a reader jumping from the XML to Kotlin or Java has to search for the matching field. A later ID rename silently leaves a misleading field name behind. The neighbouring bindings, ChatSettingBinding, ChatCardBinding and ActivityChatParticipantListBinding, have the same mismatch and are getting the same treatment, so the convention stays consistent across the chat screens.

I am choosing a mechanical rule: strip underscores and camelCase the ID. That gives actionImageDeleteButton, actionImageUploadButton, buttonEditAction, card, and the groupSettingsAddParticipants, groupSettingsEditRights, groupSettingsHeading, groupSettingsNotifications and groupSettingsRateLimit fields. I could instead rename the IDs to fit the nicer field names. That would touch layouts, styles, tests and anything referencing R.id, and the rule would still be unwritten. Keeping hand-picked names with a comment per field has the same problem, because it depends on discipline. A fixed derivation from the ID is the only option that stays correct without anyone remembering to keep it so. The names get longer and some read less naturally, card in particular, but predictability is worth more here.

The rename has to be complete inside the class. That covers the field declarations, the constructor parameters and assignments, the local variables in the missingId block, and the final constructor call. The constructor's parameter order stays the same, so positional callers do not shift arguments. The field types stay the same, and so does the view each ID resolves to. The failure path still records the first missing id and reports it through getResourceName, untouched. I need to keep each local paired with the right R.id. A swap here would compile, because several views share the TextViewDrawable type, and then bind the wrong view at runtime.

Beyond this class, every caller that reads these fields by their old names breaks at compile time. That includes the chat info screen code, and probably adapters or fragments that toggle the group settings items or the image buttons. Those call sites need a look and an update in the same change, along with the matching callers of the other three bindings. The compiler will catch every miss, so no field can be left half-renamed. The longer return statement now runs past the usual wrap width; I may rewrap it, but that is only cosmetic.

A test should inflate the header layout and call bind. It should then assert that each public field is the same instance as rootView.findViewById for the corresponding ID. Checking the four same-typed group settings fields pins down that no two were crossed. A second check should confirm that removing one view still raises the missing-view error naming that ID, so the failure path is unchanged.